Image URLs in HouseSpecialActivity, and in many other screens and adapters, have their server hardcoded. Each file uses its own literal host. Images cannot be pointed at a different server without editing code. The image server should be configurable at runtime, and the current host should remain the default.

Right now HouseSpecialActivity builds the special-house banner URL by concatenating a fixed host literal, the upload path "/client/v1/checksystemupdate/upload/file/", and specialHouse.getImg(). The same pattern is repeated in the commission, contacts, ad, order, groupon, special, consultant and conversation screens. The host literals differ from file to file, so there is no single place to redirect image loading. I'll read the host from the "house.server" system property through System.getProperty. Each call site falls back to its own existing literal, so behaviour doesn't change when the property is unset.

A shared URL-builder helper would be tidier, but it means introducing a new class and touching imports everywhere. An inline property lookup keeps each edit local. One caveat is that the property value must not end in a slash, because the path already starts with one. A test should check both cases. With no property set, the URL is unchanged. With the property set, the host is replaced while the path and the image name are kept. I still need to check the remaining files that aren't done yet.